In the date picker popup, changing the year refreshes the day column through its own separate copy of the day-range rules. Changing the month uses a different copy. The two can disagree, so the days offered after a year change may not match what picking the same month would show. This matters near the configured start and end dates and for February in leap years. I want a year change to leave the day column exactly as a month change to the same year and month would. The day-range rules should live in one place.

The month wheel's listener reads the selected year, month and day and works out the days in the month. It then rebuilds the day column. It starts the column at showStartDay for the start year and month, ends it at showEndDay for the end year and month, and otherwise spans the full month. A year change does not fire that listener. So the year listener first rebuilds the month column for the start year, the end year or a middle year, and then calls the static helper refreshDayWheelPicker. That helper repeats the day logic with its own steps: it builds a format string, asks DateUtils.getDayNumber for maxDay, and has its own branches for the boundary months.

The fault is the duplication. The same rule exists twice, written differently, with a thirteen-argument helper that has to be kept in step with the month listener by hand. Any fix to how the month listener clamps or sizes the day column would quietly not apply after a year change. The helper also takes the day count from a date string built from the current day text. That day may not exist in the newly selected month, for example a 29 when the year moves off a leap year, so its result probably depends on how lenient that parsing is. I would rather every path go through the one computation the month listener already uses.

Making the helper the single implementation and calling it from the month listener is possible, but the helper is a long parameter list that copies values the listeners already capture. The month listener already has the right shape. I will lift its body into a local WheelPicker.OnItemSelectedListener named refreshDays. The year listener, after rebuilding the months, invokes it with monthWheelPicker, the current month item and its position. The month wheel then gets that same listener. The lambda has to be declared before the year listener so it can be captured. Everything it uses is already an effectively final local or parameter, so capturing works as it does today. After that, refreshDayWheelPicker has no callers and goes away. I will also update the comment so it says the year listener runs the month logic.

The month position must be read after initWheelPicker has rebuilt the month column, not before. initWheelPicker may move the selection, for instance to the last month when the old month text is outside the new range. Reading it afterwards means the day refresh sees the month actually on screen. The middle-year case matters too: when the months are already the full twelve nothing is rebuilt, and the current position is still correct. Passing the month as the listener's data argument keeps the existing cast to String inside the shared body valid.

Nothing else in the file should need changes. I still need to check whether DateUtils is used anywhere else here, so its import is not left unused, and whether anything outside this method relied on the helper. Being private static, it probably did not.

A test should set a range with distinct start and end days. It should move the year onto the start year while the month is the start month and check the first day is showStartDay, and do the same at the end year for showEndDay. It should switch from a leap year to a non-leap year with February 29 selected and check the day column has 28 entries with a valid selection. Finally, it should move to a middle year and check the day column matches what selecting that month directly produces.